The activity detail screen sometimes stays blank. If the detail response comes back while the screen is paused, or before it is first resumed, the top, bottom and rule bars are only hidden. Nothing redraws them when the user returns, so the content stays missing until the page is reopened. When the screen becomes visible again, it should show the detail data that was loaded while it was not visible.

Today setData bails out whenever activityDetail is null, the context is gone, the activity is destroyed, or isVisible is false. In that branch it hides topBottomLayout, btnActivityRule and bottomLayout. isVisible is only set in onResume, so the call from onCreate always takes this branch. The network callback also calls setData, and if it lands while the screen is paused, the same branch runs. onResume only flips isVisible and never redraws, so data that arrived while invisible is never shown.

I'll record that a draw was skipped only because the screen was invisible, by setting pendingDraw = !isVisible in the bail-out branch. onResume then clears the flag and calls setData again. This keeps the visibility guard as it is instead of removing it. If the bail-out was caused by null data or a destroyed activity while visible, the flag is not set, so there is no pointless redraw. A draw skipped in onCreate also sets the flag. The first onResume then calls setData again, but it just hides the bars if activityDetail is still null, which is harmless. I'll also update both comments. A test should deliver the response while paused, resume the screen, and check that the bars are drawn. It should also check that a second resume does not redraw.